Searching for friends breaks when the typed keyword contains spaces, '&', '#', '+', '=', non-ASCII characters and similar. The query string comes out malformed, so the server receives a truncated or wrong keyword and users get wrong or no results. Any keyword should be searched exactly as typed.

The search request in SearchFriendActivity is built by string concatenation. It appends pageNum, pageSize, then keyword taken raw from contentEditText, then type=8, and optionally groupId when actionType is inviteJoinGroup. Because the keyword is inserted unescaped, an '&' ends it early and starts a bogus parameter. A '#' cuts off the rest of the URL, so type=8 and groupId are lost too. Spaces and Chinese characters depend on how the HTTP layer treats them, and '+' may be read as a space on the server. The fix is to percent-encode only the keyword value.

I'm using android.net.Uri.encode rather than URLEncoder.encode. Uri.encode emits %20 for spaces instead of '+' and throws no checked exception. It also encodes the reserved characters '&', '=', '#', '+' and '/'. The numeric and id parameters need no escaping. Other screens that build URLs with free text probably have the same problem and still need a look. A test should check that a keyword like "a&b c#中" reaches the server intact and that type and groupId survive.